The reschedule screen (title "改期") still calls the toolbar setup, list adapter and navigation helpers under old or unclear names, such as `k`, `K` and `w` on the adapter and `goSelectTrainee` and `goConfirmOrder` for navigation. The other screens are moving to one shared set of helpers. I want this screen on that same set so it builds alongside them and reads clearly. Behaviour must not change. That covers picking extra trainees, paying a default-payment item, toggling selectable rows, and submitting only the checked trainees.

Today `initView` sets up the toolbar with `setupToolBar` and a translucent background. It registers three child-click handlers on the adapter through `mAdapter.k`. For `tvSupplementary` it opens trainee selection through `JumpUtils.goSelectTrainee` with `fromType = 2`, `pageModeType = 2`, the bean's `courseTraineeId` and `courseServiceId`, `allowAddMoreTrainee = true` and the activity-result `launcher`. For `tvPaymentDefault` it builds a one-item `SkuBeanList` and calls `goConfirmOrder`. For `imageSelect` it flips `mActivated` only when `bean.select` is true, then refreshes the row with `adapter.K`. The submit path reads the rows through `mAdapter.w()`. The single-letter names say nothing about what they do. The shared `JumpUtils` and adapter calls that the sibling screens now use are `goStudentSelection`, `goGoodsConfirmationOrder`, `addOnItemChildClickListener`, `set` and `items`. Those screens include individual service details, accompanying parents and postponement, and this screen falls out of step with them.

I'll rename call for call and not restructure anything. The parameters map one to one. `fromType` becomes `type`, `pageModeType` becomes `source`, `courseServiceId` becomes `serviceId`, `allowAddMoreTrainee` becomes `ifLiveRoom`, and `activityResultLauncher` becomes `launcher`. The values stay as they are. Named arguments would hide a wrong mapping, because a swapped meaning still compiles. So I still need to check in `goStudentSelection` that `ifLiveRoom` really carries the old "allow adding more" meaning and that `source = 2` matches the old page mode. The order-confirmation call passes the list by position. I should confirm that the list is still the second parameter of `goGoodsConfirmationOrder`, since other callers pass it by the name `mSkuList`. The toolbar call should move to `initToolBar` and keep `backgroundColor`.

Edge cases stay as they are. Without the bundle, `groupId` and `courseTraineeId` still reach the fetch as null. Tapping a row whose `select` is false still does nothing. The submit loop still returns on the first activated row, with every activated row collected through `items.filter`. An empty list, or a list with nothing activated, still falls through to the toast. `items` may never be null, but keeping `isNullOrEmpty` costs nothing.

A test should pin down four things. Tapping `tvSupplementary` launches student selection with type 2, source 2, this screen's course and schedule ids, and the bean's trainee and service ids, and the result comes back through `launcher`. Tapping `tvPaymentDefault` opens order confirmation with exactly one SKU carrying the bean's quantity, skuId and extra. `imageSelect` toggles and redraws only selectable rows. Submit sends only the ids of the checked trainees.